Several Robolectric test classes each define their own private helper for walking a view and all its descendants, and these copies are nearly identical. This duplication makes the tests harder to maintain and lets the copies drift apart. The test classes should share one view-tree traversal, and their behaviour should stay exactly as it is today.

In MainActivityTest, `all(v)` takes a default root of the activity's content view. It returns the view and then every descendant, in pre-order, by recursing through ViewGroup children. OverlayTest has the same recursion under the same name. BuildTest has a variant that collects only TextView texts. I want a single top-level `tree(v: View)` in the test sources, in the com.elvarix.perf package, that returns v and all descendants in pre-order. Each test then calls it directly. In MainActivityTest, I keep a no-argument `all()` that wraps `tree` on the content view, because `texts()` and `charts()` read nicely through it. The one call that passes `temp.parent` becomes `tree(...)`. The `ViewGroup` imports become unused and should go.

BuildTest's helper only kept TextViews and did not include the root itself, unless the root was a TextView. Filtering `tree(content)` to TextView gives the same set of texts for a `containsAll` check. Order and duplicates do not matter for that check.

No new test is needed. The existing assertions in each class already exercise the shared helper.